The transaction-record adapter for contract transfers is hard to read. Its constructor takes a parameter called `element` that is stored in a field named `type`. The flag guarding the operations branch is named `operationIsNUll`, but it is true when operations exist. The date helper holds its result in a temporary variable before returning it. None of this changes behaviour, but the misleading names invite mistakes. Clean it up so the names say what the values mean, and leave the rendered list exactly as it is.

The constructor's fourth argument is named `element` and is assigned to the `type` field. In `convert` there is also a local `element`, which is the item's `tokenSymbol` or, failing that, `type.toUpperCase()`. So one name means two different things, and the comment explaining the fallback talks about "the constructor's element". The boolean `operationIsNUll` is computed as operations being non-null and non-empty. It reads as the opposite of its value, and a future edit could easily invert the check by mistake.

I plan to rename the constructor parameter to `type` so it matches the field, and update the comment to match. I will rename the flag to `hasOperations`, keeping the same expression, so the `if` reads correctly. In `getDate`, I will return the formatted long date directly instead of through a local variable. I am not changing logic. The polarity of the operations condition, the `tokenSymbol` fallback, the colours and the timestamp-times-1000 conversion all stay identical. I considered flipping the flag's meaning to fit the old name, but that would touch the condition itself and add risk for no gain.

Other callers pass the fourth argument by position, so renaming the parameter should not break them, though I will check the call sites anyway. Related files are getting the same kind of cleanup: temporary variables inlined and `closeKeybord` renamed. Any remaining references to the old method name will need updating. A test should confirm that rows with operations still take the operations branch. It should also confirm that a null `tokenSymbol` still shows the upper-cased type, and that `getDate` formats a seconds-based timestamp the same as before.